The side menu in the main screen does nothing useful. It has no entries to tap, so users cannot reach the Notifications or Player queue screens from it. Even when those two screens are requested through the screen-selection code, nothing appears because the fragment change is never applied. The menu should list Home, Notifications, Player queue and Program lists, and tapping one should open that screen. The share icon in the header should also be wired up so it can be used.

Today `listview` only gets its selector drawable. It has no adapter and no item click listener, so the menu is empty and inert. Separately, in `selectItem`, cases 6 (notifications) and 7 (player queue) build their fragment, set `Constants.iCurrentList` to 99 and call `ft.replace(R.id.content_frame, ...)`, but the transaction is never committed, so the content frame keeps showing whatever was there before. I also need to bind `customshare` to `R.id.share_image` alongside `customgift`. The field declaration and any click handling for it probably still need a look.

I'll give the list a small adapter whose item id for each row is the screen number `selectItem` already understands (0, 6, 7, 10). The click listener can then call `selectItem((int) id)` directly. The alternative is translating the row position inside `selectItem`, but its case numbers are probably used from other places too, such as case 10 for the pre-home fragment. Keeping that numbering untouched and putting the mapping in the adapter is less risky. For the two broken cases I'll add `commitAllowingStateLoss()`, which matches what `NotificationFragment` itself uses when it opens an album. The other cases probably commit in their own way, and I'll check they don't double-commit the same transaction.

Edge cases: the notification screen must still open when there are no stored notifications, where it just shows a toast. The player queue must open when the queue is empty. A test should tap each menu row and check that `selectItem` gets 0, 6, 7 and 10 in turn. It should also check that the notification and player queue fragments really end up in `content_frame`, with `iCurrentList` set to 99.